RustBufferByReference reserves only 16 bytes of native memory, but it reads and writes a RustBuffer whose data pointer lives at offset 16. That pointer falls outside the allocation, and getValue reads it back as a long rather than a pointer. The class should reserve enough room for capacity, len and data, and read data back with the same type that setValue writes, so buffers passed by reference round-trip correctly.

Right now the constructor calls super(16), yet getValue reads capacity at 0, len at 8 and data at 16, and setValue writes data there with setPointer. Offset 16 lies past the reserved memory, so every access to data goes outside the slot. On top of that, getValue writes data into the ByValue through getLong(16), while setValue stores it with setPointer. The two directions disagree on the field's type. I could shrink the offsets instead, but that would break the layout of capacity, len and data. So the slot must grow to 24 bytes, and getValue must use getPointer(16) so data stays a Pointer.

The class comment and inline comments describe the 16-byte size and the offset mismatch, so they need updating too. The same class appears in several other places, which all need the same fix. A test should set a RustBuffer with a non-null data pointer, read it back through getValue, and check that capacity, len and the data pointer all match.